FriendListFragment no longer compiles against the current shared libraries. Its status-bar tinting in processLogic still goes through the old StatusBarTint helper. Its follow and unfollow handlers still type their LiveData and placeholder result as a raw BasicResultProvider, but that type now takes a type parameter. The sibling list fragments (activity, article, home-number, company-number) are being moved onto the same status-bar library. This fragment needs the same treatment so the module builds again and the friend list tints the status bar white like the others. Follow and unfollow behaviour must stay exactly as it is.

Right now FriendListFragment imports statusbar.StatusBarTint and calls StatusBarTint.setColor in processLogic to paint the status bar with R.color.whiteColor. In the mUserDetailBottomBarAttend click handler, and again inside the TipDialog onSureClick for unfollowing, it creates a MutableLiveData<BasicResultProvider>. It also reflectively builds a placeholder ResultBean through its declared no-arg constructor and assigns it to a BasicResultProvider. The placeholder's msgBean status and loadingMsg are set unless loadingStatus is ViewLoadingStatus.LOADING_NO.

The sibling fragments now use com.jaeger.library.StatusBarUtil.setColor with the same arguments, so the old helper is being dropped. BasicResultProvider is probably generic now, which makes the raw uses fail to compile. The narrowest fix swaps the import and the call for StatusBarUtil, keeping the same activity and colour. It also writes the provider as BasicResultProvider<*> in all four spots: the two LiveData declarations and the two placeholder results. I considered giving it a concrete type argument, but a star projection is enough. The placeholder only touches msgBean and never reads data of a specific type. The LiveData just carries whatever provider the request posts. Committing to a concrete type would drag the response type into code that doesn't care.

I keep the existing import of util.ImageUrls, since the neighbours now route login checks and image URLs through it. Any other raw BasicResultProvider uses in this fragment, or helper types it passes through, probably need the same star projection, and I should search for them. Writing msgBean.status through a star-projected receiver should still compile as long as msgBean's type doesn't depend on the type parameter, and that's worth confirming. The fresh-LiveData subscribe guard stays as it is.

A test should check that processLogic still sets the white status bar colour. It should also check that following and unfollowing still post the loading placeholder when loadingStatus is anything but LOADING_NO, post nothing before the request when it is LOADING_NO, and still deliver the final result to the observer.